The add/edit reminder screen calls several members by names that say nothing about what they do: `a(...)` on the date picker, `toText()` on date labels, `getValue(...)` on remote config, and two shared flags called `flagOne` and `flagTwo`. A reader cannot tell what saving or deleting a reminder asks the home screen to do. Some of these calls probably do not match the APIs the rest of the app now uses. I want the screen to call each library and helper by its real, descriptive name and to behave exactly as it does today.

Right now this activity reaches its collaborators through unclear names. `initAds` and `loadAds` read the AdMob app id and the interstitial unit id with `remoteConfig.getValue(...)`. Every spot that turns a timestamp into a label calls `.toText()` on the result of `ReminderUtils.getRelativeDateLabel` or `ReminderUtils.formatDateOnly`. The date picker gets its lower bound through `datePickerDialog.a(calendar)`. Saving sets `Flags.flagOne`, and `deleteReminder` sets `Flags.flagTwo`. None of these names tells me what happens. The same kind of naming shows up in the home activity, with `EventBus.a().a(this)`, `dlMain.f(Gravity.LEFT)` and `toggle.a()`, so I am treating this as one cleanup across both screens.

The cause is simply naming. The fix is to call the real APIs. `MobileAds.initialize` and `loadInterstitial` want plain strings, so `remoteConfig.getString` fits better than `getValue`, which probably returns a wrapper object rather than text. The label object already carries its displayed text, and `getTitle()` is the accessor to use. The new reminder display screen calls `getRelativeDateLabel(...).getTitle()` as well, so both screens will read labels the same way. `setMinDate(calendar)` says plainly that the picker must not offer dates before the seeded calendar. For `Flags`, I name the fields after what the home screen does with them. Saving sets `resetToHome`. Deleting sets `reloadCurrentTab`.

I considered keeping the old names and adding comments. I also considered wrapping these calls in small helpers inside this activity. Both leave the real API hidden, and the home activity and the new fragment would need the same wrappers. Renaming at the call site is smaller, keeps each line readable on its own, and needs no new indirection. The `Flags` fields are static and shared, so I rename them in `Flags` itself rather than aliasing them. That way every reader and writer goes through one meaning.

The edge case I care most about is the date-label round trip. In `bindFormToReminder`, the save path and the block around line 1354, the code compares the label against `getString(R.string.today)`, `tomorrow` and `yesterday`. When it matches, it rewrites the label through `formatDateOnly`. That only works if the text `getTitle()` returns is exactly what `toText()` returned. I need to confirm in the label class that the two give the same string. If the new accessor added formatting or trimming, "Today" would stop matching and reminders would be saved with the wrong date. A reminder with `getStartTime()` of 0 still shows the "select" string, and this cleanup leaves that untouched.

Other code has to change along with this. `Flags` gets the new field names. Wherever the home screen or its fragments read `flagOne` or `flagTwo`, that code needs updating, and I still have to look up those readers in the home and fragment code. The label class must expose `getTitle()`. The remote-config wrapper must expose `getString`. The date picker class must expose `setMinDate`. In the home activity, `onItemChanged(String, String)` becomes `onCategoryAdded(String categoryName, String categoryID)`, so the category listener interface and anything that calls it have to move too.

Tests should cover the following. Saving a reminder sets `Flags.resetToHome` and finishes the activity. Deleting one sets `Flags.reloadCurrentTab` and shows the "reminder deleted" toast. A reminder due today, tomorrow or yesterday shows the matching relative label and saves with the right calendar day. The date picker refuses dates before its minimum. The ad ids reach `MobileAds.initialize` and `loadInterstitial` as the configured strings.